The Koin definition for the device-lock phone number input screen still builds a `DeviceLockPhoneNumberInputViewModel` by hand, naming every constructor dependency inline. The screen is now backed by `UnlockDeviceLockPhoneNumberInputViewModel`. The registration should create that view model and stay in step with the factory object this file already declares. It matters because the hand-written copy can drift from the factory, and the screen's view model cannot be resolved correctly.

Right now `DeviceLockPhoneNumberInputViewModelDefinition` calls `viewModel { ... }` with a lambda that constructs the view model directly. It takes `application` from the caller's injection parameters via `it.get()` and resolves the other nine dependencies from the scope: account repository, translations, the three navigators, validator, saved state handle, preference store and mobile number encryption. The same file also declares `DeviceLockPhoneNumberInputViewModelFactory` as a `(Scope, ParametersHolder) -> ...` object. That leaves two places describing how this view model is made. Meanwhile the concrete class to use is `UnlockDeviceLockPhoneNumberInputViewModel`. Other modules in this change already hand `viewModel` a named definition, and I want this one to match.

I'll import the unlock class under the alias `DeviceLockPhoneNumberInputViewModel`, so the factory's declared type and any other references in the file keep their name. I'll also replace the inline lambda with `viewModel(definition = DeviceLockPhoneNumberInputViewModelFactory)`. I'm not keeping the lambda and only swapping the class, because then two construction paths would remain. I still need to confirm that the factory's body matches the unlock class's constructor. I also need to check whether it still reads `application` from the parameters, because callers that don't pass it would otherwise fail at creation. A test should resolve the view model from a scope with the expected parameters and assert that it is an `UnlockDeviceLockPhoneNumberInputViewModel`.